Contact tags exist only as values parsed from the server. Nothing keeps them on the device, so tag names and their contact counts are gone offline and must be refetched each time. The tag list should be storable locally, one record per tag name.

ContactTagEntity is a Parcelable Kotlin data class. Gson fills `tag` from "title" and `count` from "contact_count", and both have defaults so missing keys stay "" and 0. It has no persistence metadata. ContactEntity is becoming a Room entity in the "contact_profile" table at the same time, so tags belong in Room as well, not in Realm, even though Realm is used elsewhere in the project. I'll annotate the class with @Entity(tableName = "contact_tag") and make `tag` the @PrimaryKey. The tag name is already the identity the API uses: create and delete requests send just the name. A synthetic id column would only add mapping work.

There are edge cases. A tag with the default empty name becomes a key of "", so duplicates collapse to one row. Two server entries differing only in case would be separate rows. The Room database class and a DAO still need to register this entity, and a schema migration may be needed. A test should check that inserting with the same tag name replaces the stored count instead of adding a second row.